When the coroutine running the FIDO enrollment initialization is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into a passkey error result. Cancellation should propagate normally so structured concurrency works and no bogus error reaches callers.

Right now `PAS.initializeFidoEnroll()` wraps its body in a try that catches `ServerErrorException` and then every other `Throwable`, and both paths return `e.getPasskeyError()`. In Kotlin coroutines, cancelling a suspend call makes it throw `CancellationException`. The broad `Throwable` handler swallows that and returns an error value. So the coroutine goes on as if the call had failed, when it should stop. Callers probably then show or log an enrollment failure that never really happened.

The fix is to catch `CancellationException` on its own and rethrow it. That catch must sit before the `Throwable` catch, or it would never be reached. I considered narrowing the final catch to `Exception`, but `CancellationException` is itself an `Exception`, so that would not help. Server errors and other failures still map to passkey errors exactly as before. A test should cancel the coroutine during the call and check that cancellation propagates and no `PasskeyResult` error comes back. Other passkey PAS calls with the same catch-all pattern probably need the same change and are worth a look.